The repository factories, ApplyWithdrawJobRepositoryFactory among them, take their dependency as an `hl.a_2`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead. That way callers and the injection graph can pass ordinary providers, and every factory exposes the same clear contract.

Right now ApplyWithdrawJobRepositoryFactory stores an `hl.a_2` in its `repositoryProvider` field. It accepts that type both in its constructor and in the static `create` method, and `get()` builds the JobDataRepository from it. The name `hl.a_2` says nothing about what it is, and it ties every caller to an unusual type when all the factory needs is something that can hand out the implementation. I'm switching the field, constructor and `create` parameter to `javax.inject.Provider`. It's the standard injection interface, and the other repository factories (Job, Keep, Address, Profile, SysCode, Scout, Logout and others) are moving to it at the same time. A local wrapper type would just add one more adapter.

Code that builds these factories probably still passes `hl.a_2` instances, so those sites need a look. Either the values they pass must now be `Provider`s, or `hl.a_2` has to be adapted. I also need to check that `get()` calls `get()` on the provider, the method `javax.inject.Provider` defines. A test should check that `create` with a plain `Provider` returns a factory whose `get()` yields the provided repository.